The drawer's title and button row delegates are built through opaque, unclear names (r1.b_2, s1.b_2, and accessors like b(), d(), c(), a). They should use the AdapterDelegates library's public view-binding DSL so the code is readable and maintainable. Rendering and click behaviour must stay the same.

Right now drawerTitleAdapterDelegate returns an r1.b_2 built by s1.b_2. It passes the inflater, an "is DrawerTitleItem" matcher, DrawerTitleBinder and a layout-inflater lambda, all positionally. The button delegate does the same, and its body uses b(), d(), c() and a { }. What those names mean is unclear. They seem to be the binding, the item, the context and the bind block, in that order. I'll switch both files to AdapterDelegate and adapterDelegateViewBinding from adapterdelegates4. The last two arguments should be named block and layoutInflater, so they can't be misread in that argument order.

The title delegate keeps its behaviour: it matches only DrawerTitleItem and sets no click handling. In the button delegate, the click listener should keep reading item.id when the click happens, so a row that gets rebound reports the id of its current item.

The tests should check three things. A title row shows its text. A button row shows colorAccent and isSelected only when the item is selected, and white otherwise. Clicking a reused holder reports the id of the item bound to it now.